Tapping a classroom card in the professor list sometimes opens the next screen with the wrong unit, or with unit 0 when unit headers are hidden. Tapping the professor icon crashes when the professor has no images. Joined classrooms can also show the "Joined" label and the joined-student count at the same time after scrolling. The card tap should always carry the tapped classroom's own unit, the icon tap should work for professors without images, and a joined classroom should show only its "Joined" label.

The card click handler puts the unitId field into the intent. That field is written only while binding a header, so it holds the id of whichever header was bound last, not the unit of the tapped classroom. When headers are hidden it stays 0. The icon click already gets the right unit through classroomUnitMap. In the card handler a unit object for the tapped classroom is already used to send unit.getClassrooms(), so I will send (int) unit.getId() from that same object. The cast probably keeps the extra as an int, as the field sent before, but I still need to check that the receiving screen reads it as an int. The field itself can stay, since header binding still sets it. I will update its comment to say both handlers now resolve the unit through classroomUnitMap.

In the icon handler, getImages().get(0) throws on an empty list. I will put imageUrl only when the list is not empty. The receiving activity must then cope with a missing imageUrl extra. It probably gets null from getStringExtra, and I need to check how it uses that value.

For joined classrooms, the branch makes the Joined label visible but never hides the student count. A recycled row can still show the count from an earlier bind. I will set getStudentJoinedCount() to GONE in that branch. The other branch probably sets the count visible again, which I should confirm.

Tests should check three things: a card tap with headers hidden sends the tapped classroom's unit id, an icon tap for a professor with no images starts the activity with no imageUrl extra, and a joined row shows only the Joined label.